When several files are deleted from the list one after another, the wrong rows vanish, or the whole list redraws for no reason. Each deletion should remove exactly the row the user acted on, even after earlier deletions have shifted the positions of the rows.

Right now the removal block works from `position`, the value captured when the row was bound. It copies `currentList`, removes that index and calls `submitList`. If the index is at or past the list size, it calls `notifyDataSetChanged` instead. Each earlier removal shifts the rows below it up, but a row that is not rebound keeps its old `position`. A later deletion then removes the row beneath it, or goes past the end and forces a full redraw. So the stale capture is the cause.

I will read `holder.bindingAdapterPosition` when the delete actually runs, so the index reflects earlier removals. I will keep the bounds fallback and the fresh-copy-then-`submitList` pattern, and update the comment to match. One edge case still needs a look. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while the holder is detached or an update is pending. That value passes the `>= list.size` check, and `removeAt(-1)` would then throw. It is probably worth guarding. A test should delete two rows in sequence and check that the second click removes the intended file.